On the partner screens, the first-level distributor list and the sub-shop list lose their place when loading the next page fails. The next pull-up skips to a later page instead of asking for the one that failed, so rows go missing. A failed page should be asked for again.

The partner list (DISTRIBUTOR_LIST) and the sub-shop list (QUERY_SUB_LIST) page their data. The likely cause is that the page counter advances before the request's answer comes in, and nothing steps it back when that answer is a failure. A later pull-up then asks for a page past the one that was lost. Feedback and the QR order list have the same fault, so I am fixing them together. The sturdier fix is to advance the page only once a load succeeds. Rolling the counter back on failure is the other option, but it is easier to get wrong when requests overlap. Every affected screen probably has its own paging code that needs the same treatment.

For the test I open the partner activity and wait for the two rows. I then click "more" on the first row to reach SubShopActivity and wait for its single row. On each list's refresh view I use pagesAskedOnFailedPushes and expect "[2, 2]", meaning page 2 is asked for again after the first try fails.